The magazine reader's page-change chain is written against unreadable single-letter calls: com.c.a.b.a.a.a.a, .a(...), .b(...), io.reactivex.a.b.a.a(). That chain clears the like icon, waits 500 ms, then loads the bookmark state for the current page. Nobody can read or maintain it, and it does not line up with the helper classes it uses. It should be readable RxJava/RxBinding code with the same behaviour, still bound to the activity lifecycle.

Right now, changing a page in readerPager starts a chain made of meaningless one-letter calls. The comment above it and the helpers that feed it tell me what each step does. The chain is bound to the lifecycle, observes on the main thread, and maps through ResetLikeFunction to clear the icon at once. It then applies a 500 ms timing step, returns to the main thread, and hands off to LikeStatusConsumer, which calls loadLikeStatus. ResetLikeFunction and LikeStatusConsumer are moving to io.reactivex.functions.Function and Consumer, so the call site has to use the real operator names or it will not line up.

I'll rewrite the chain as RxViewPager.pageSelections, then compose(this.<Integer>bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), map, debounce(500 ms), observeOn main thread again, and subscribe. That means adding the RxViewPager and AndroidSchedulers imports. The explicit type witness on bindToLifecycle is probably needed so the transformer infers as Integer.

I read the 500 ms step as debounce, not throttle or delay. A fast swipe across several pages should query only the page the user settles on, and the reset still happens for every page. Debounce runs on the computation scheduler, which is why the second observeOn back to the main thread has to stay.

SearchActivity's text chain gets the same treatment in the same spirit. A test should pin down that a page change clears the like icon and that, after the debounce, the shown state matches the bookmark for the new page.